The login test's expired-session case does not behave like the app. It logs in, then calls the LoginManager directly with an empty rating request and a hand-written callback, and checks that an ApiResponse comes back. That proves the client can refresh a token and replay a request, but nothing that a user does depends on it. The test should instead have a real screen meet the expired session. Open the team-name save screen, expire the server's tokens, and save a new name. The screen should close, the server should hold the new name, and the access token should have changed.

Right now expiredSessionIsRefreshedAndTheCallReplayed calls logIn(), takes the LoginManager from AppComponent and notes the access token. It then expires the server's tokens and calls submitRating with a fresh UserRatingRequest. An AtomicReference records whichever of onSuccess or onFailure fires. The test waits for the reference, checks it holds an ApiResponse, and checks the token changed. All of it bypasses the activities. A screen that wires its request to a different callback path, or that finishes before the replay lands, would still pass.

I want the scenario to go through the UI. The flow-state helpers in this suite, StartApp.logIn() and StartApp.open() with a FlowState, already let me reach a screen the way the app does, so I can open FlowStates.SAVE_TEAM from the logged-in home. Before expiring tokens I wait until R.id.team_name_input exists, so the layout is in place and the expiry only hits the save request. Then I type "RefreshedXI" and click team_name_save. The request meets a 401-style expiry, and the app has to refresh and replay it for the save to succeed. I could have picked another screen's call, but saving the team name gives me two things to check. The activity finishing shows the screen saw success. server.getData().user().get("teamName") shows the replayed request really reached the server with its body intact.

The checks are: waitUntil(save::isFinishing) is true, the server's teamName equals "RefreshedXI", and the device setting's access token differs from the one noted before expiry. I probably also need the server's user data to start without that name, so a stale value can't make the check pass. I should confirm the sample data doesn't already hold it. A possible trap is the save screen finishing on failure too. The teamName assertion rules that out.

With the direct call gone, the imports for AtomicReference, ApiResponse, ApiResponseCallback, LoginManager, ErrorModel and UserRatingRequest are no longer needed. I need Activity, EditText and R instead. The class comment should say the replayed call is now a screen's team-name save. Another test in the suite, HomeActivityTest, is moving the same way, toward starting from StartApp.logIn() and waiting on visible results instead of calling lower layers directly, so this keeps the two consistent.